When a rider cancels a WeChat deposit, pays the same deposit with Alipay instead, and WeChat's "paid" answer arrives late, the app crashes. The server refuses the order, so no pay type is known, and building the failed result breaks on it. Result screens with a pay type other than 1, 3, 7 or 11 also crash, and back on the WeChat pay screen does nothing for most types. The rider should see a failed result and be able to leave it with back, and other result screens should close normally.

In WXPayEntryActivity the result JSON gets its p3_PayType from Integer.parseInt(payType). payType is only set from the checked order. When the server refuses the order, payType stays null and parseInt throws. Even when a number gets through, PayResultInfoItem reads it with getIntValue, which turns a missing value into 0, and then throws "payment not confirmed" for anything other than 1, 3, 7 or 11. So the late answer never reaches the failed screen. On top of that, dispatchKeyEvent always consumes back, and for types other than "1" and "3" it does nothing, so the rider is stuck.

I could map unknown types to a made-up label, or drop the late answer before any screen opens. But the rider should see that this payment failed, and p1_Payment already says how they paid. So I send 0 when payType is null, let PayResultInfoItem leave just the p1_Payment text for codes it doesn't know, and make back finish the screen for types other than "1" and "3". The ordinary paths for 1 and 3 keep their current handling. I still need to check that the null-payType branch of dispatchKeyEvent behaves sensibly, and that confirm on the result screen closes it for every type.

The test should follow the real sequence for one user: a WeChat deposit that ends in cancel and confirm, then the same deposit paid by Alipay and showing "支付成功". Then the late type-5, errcode-0 answer arrives. It should show "支付失败", and back should land on WXPayEntryActivity. A result with p3_PayType 7 should read "微信（骑行卡）", and confirm should return to WXPayEntryActivity.